The micro-deposit verification screen misbehaves in several ways. The bank-account and card dropdowns share one selected id, so picking from both can send the wrong account or card. Typing something like "." in a deposit field crashes the screen. If there is no connection, or the server rejects the amounts, the verify buttons stay disabled. Resetting the card form puts the placeholder in as real text. One success path leaves the screen twice, and its failure path never tells the user what went wrong. Each form should send its own selection and fail cleanly.

Right now a single `id` field backs both dropdowns. The account list sets it from "acc_id" and the card list sets it from "id". VerifyAsyn and VerifyCCAsyn both send whatever was picked last. If a user selects a card and then an account, the card request goes out with the account id. I'll give the card side its own `ccId`, set it only from the card dropdown, and pass it to `JsonBuilder.verifyCustomerCreditCard`. The account side keeps `id`. That is simpler and clearer than clearing the other form whenever one dropdown changes.

The amount checks call `Double.valueOf` directly on the field text. The empty check runs first, but input like "." or "-" still throws NumberFormatException and takes the fragment down. I'll add a small helper that returns -1 for anything that won't parse. Since -1 is below the .01 lower bound, bad input falls into the existing "Invalid Amount… between .01 to .15" toast, and no new message or branch is needed. All four comparisons in both validators switch to it.

For the buttons: `btn_verify_cc` is disabled before the request goes out, and the comment says only `resetFields` turns it back on, which happens on a True response. When `Connection` reports no network, the code only calls `showAlert`. Both False handlers only show the error and dismiss loading. In each of those cases the user is stuck with a dead button. I'll re-enable the matching button in the no-connection branch, using `event` to tell card from account, and at the top of the VERIFY_CREDITCARD False and VERIFY_MICRO_DEPOSIT False handlers. I'll also update the comment so it matches.

`resetFields` currently sets the card dropdown's text to IDS_SELECT_ACCOUNT. That makes the placeholder look like a real value. Any check that treats non-empty dropdown text as "selected" would probably be fooled by it, which I still need to confirm in the validator. I'll clear the text and set the placeholder as a hint instead. I also need to check that the account form's reset treats its dropdown the same way.

In the handler around the earlier success branch, there is an explicit `popBackStack` call. Code further down also pops the fragment on both the success and failure branches, so on success the stack gets popped twice and may drop a screen the user didn't mean to leave. I'll remove the inner pop. The failure branch stores `errorMessage` in `Info.response` but never shows it, so I'll show it there as well.

In the card True handler, when `verifyNo` is "1" it calls `onBackPressed` and then carries on into `resetFields` and `GetCreditCards` on a fragment that is being torn down. Returning right after `onBackPressed` avoids that. I need to make sure loading is dismissed before that return, or the spinner could linger. The comment about reloading after "every" response should say that it happens only when the screen stays.

Tests should cover these cases:
- Selecting an account, then a card, sends the card's id, and the reverse sends the account id.
- "." or "abc" in any deposit field shows the invalid-amount toast without crashing.
- After no connection or a False response, the corresponding button is enabled again.
- After a card reset, the dropdown text is empty and the hint is shown.
- Success pops back exactly one screen.
- A failure shows its message.